The out/in-department screen no longer builds against the updated common library: the tab list lookup can come back empty-handed, and the old way of observing the QR-code result is gone. The tabs should also share one set of filter conditions, so a filter chosen on one tab still applies on the others.

Today `initTabList` returns `DataUtils.getModuleTabList(mMenu)` directly. `onResponseResult` observes `mViewModel.mQrCodeLD` through the activity-level `observeEk(liveData) {}` helper and calls `qrCode()` when `result == true`. Sibling screens are moving to the LiveData extension form, `observeEk(this, ...)`, and to renamed parameters, so I'm switching this call the same way and keeping the `result == true` check. The tab lookup probably now returns a nullable list. Rather than force it with `!!`, I fall back to an empty `arrayListOf()` so a missing menu yields no tabs instead of a crash. I still need to check that `BaseTabActivity` copes with zero tabs.

For the filters, each tab fragment could hold its own map, but then switching tabs loses the user's conditions. I'm putting one `HashMap<String, String>` on the activity as a public val so every tab fragment can read and write the same state. A test should cover three things: a null tab list opens without crashing, a true QR result still triggers `qrCode()`, and a filter set on one tab is visible from another.